The ads SDK's shared helper class and its members have names like `e`, `a_3` and `a(int)` that say nothing about what they do. Every caller, including the preferences store, has to guess what they mean. The class and its members should have descriptive names so the code reads clearly and is safer to maintain.

PrefsStore uses the helper class in two places. `prefs()` opens its preference file in private mode through `com.ucweb.union.ads.e.a_3`, the application context stored when the SDK starts. `save` calls `e.a(GINGERBREAD)` to choose `apply()` or `commit()`. The behaviour is fine. The trouble is readability: `a` is overloaded, one version is an API-level check and the other closes a stream, and `a_3` hides that it is the app context. The helper is becoming `AdsContext`, with `appContext`, `isSdkAtLeast` and `closeQuietly`, so this file only needs its two references updated.

This is a rename with no change in behaviour, so I'm keeping the fully qualified references here rather than adding an import. Every other user of `e` also has to move: ProcessInfo, UnionAdapter, UnionBannerAd, the module that starts the daemon service, and the code that stores the context when the SDK starts. Any remaining reference will fail to compile, which makes stragglers easy to find. A test should check that `prefs()` still returns the named private file once the context is set, and that saved values persist on both sides of the API-level branch.